The call that asks the server for an upload slot in UploadWorkApi ("upload.work.uploadworkwithqiniu") does not compile. The compiler cannot tell that the response is an UploadInfoModel, so the step that turns it into a String is rejected. Uploading a work depends on this, so the module must build again with the same behaviour.

The method returns the patched result when one is supported. Otherwise it calls HttpApi.getSingle with the URL, no parameters, and the Type from a TypeToken for UploadInfoModel, then chains .map with a Func1<UploadInfoModel, String>. getSingle is probably a generic method whose type parameter is used only in its return type. The call's result is used directly as the receiver of .map, so Java has no target type to infer from. The parameter probably falls back to Object, and a Func1 that takes UploadInfoModel no longer fits.

The smallest fix is an explicit type witness, HttpApi.<UploadInfoModel>getSingle. I could instead cast the observable, or change the Func1 to take Object and cast inside call. Both hide the type and only move the problem. The witness affects compilation only. The Type passed in still drives deserialization, so runtime behaviour should stay as it is. Other getSingle call sites that chain the same way probably need a look. A test should stub the upload-slot response and check that the mapped String comes through.